The club search view model interface exposes navigation flows whose payloads are typed as nullable. Every collector has to handle a null that should never be sent. The club list is also exposed as a mutable list. These types should state the real contract: non-null payloads and a read-only list.

Right now ClubSearchComposeViewModelInterface types goClubScreen, goGiftCardListPointScreen and goGiftCardListBasicScreen as SharedFlow of nullable params. A doc comment tells collectors to handle a null value. exitEvent is a MutableSharedFlow of nullable Unit. clubViewModelList is LiveData of MutableList, so anything that holds it could change the list. Probably nothing ever emits null here, and null Unit carries no meaning. The nullability only pushes null checks onto the screen. I will make all three navigation payloads and exitEvent non-null and drop the stale comment. I will expose clubViewModelList as LiveData of a plain List.

I am not fixing the fact that exitEvent stays a MutableSharedFlow on the interface. That is a separate concern, and its comment still describes it. The implementing view model has to change its backing declarations to match, and it must not emit null anywhere. Collectors that used safe calls or let blocks can be simplified. A test should collect each navigation flow after onItemClicked and check that it gets the expected non-null params. It should also check that the list is still published.